The Brotli interceptor calls OkHttp through single-letter methods such as chain.a(), request.f() and builder.c(). These do not match the public OkHttp API, so the class cannot be compiled or exercised against a normal OkHttp client, and its intent is hard to read. It should use the real OkHttp calls. There is also a correctness problem: a br response that gets expanded still carries the compressed Content-Length, so the reported body length is wrong. Decoded responses should no longer advertise either br or the compressed length, and both directions should be covered by tests.

Today `intercept` takes the request from the chain and copies it into a builder. `larkEncode` then acts on it. If Brotli is available and the request carries `Lark-Encoding: br`, it sets `Accept-Encoding: br` and swaps the body for a wrapper that streams through a `BrotliOutputStream`. Otherwise it strips `Lark-Encoding`. The request is then sent on. If the response says `Content-Encoding: br` and has a body, `larkDecode` rebuilds the response around a `BrotliInputStream`. All of this is written with opaque short names like `a`, `b`, `c`, `f`, `g`, `h` and `i`. They do not resolve against the OkHttp and Okio public API, so the code cannot be built or tested as it stands. The neighbouring interceptors (offline and cookie handling) have the same problem, so I'm moving them to the named API as well.

The mapping is mostly mechanical: `request()`, `newBuilder()`, `proceed()`, `build()`, `header()`, `method()`, `removeHeader()`, `body()`, `outputStream()`, `Okio.buffer`/`sink`/`source`, `headers().newBuilder()`, `removeAll`, `get`, `MediaType.parse` and `HttpHeaders.contentLength`. I'll keep the behaviour the same except for one real fix in `larkDecode`. The rebuilt headers drop `Content-Encoding` but keep `Content-Length`. `HttpHeaders.contentLength(headers)` then returns the compressed byte count for a body that is actually the expanded stream. Anything downstream that trusts `contentLength()` to size or bound its read would probably get the wrong answer. I'll remove `Content-Length` as well, so the length becomes unknown (-1), which is honest for a streaming decode. I'm not computing the decoded size, because that would mean buffering the whole body.

Edge cases stay as they are. An empty or missing Content-Type still gives a null media type instead of a parse attempt. The response is replaced only when `needLarkDecode` passes, so responses without br pass through unchanged. `BrotliLibraryLoader.isSupportBrotli` still gates both directions, so without the native library nothing is encoded and `Lark-Encoding` is simply removed. A server that sends br on a response with no body is still left alone by the null check on `body()`.

Beyond these interceptors, any other helpers in the project that touch OkHttp with these short names probably need the same treatment. That still needs a look across the rest of the network package.

A test should run the interceptor on a real OkHttp client against a small local HTTP server. The server compresses a known text, including non-ASCII characters, with Brotli and sends it with `Content-Encoding: br`. The test should check that the client sees no `Content-Encoding` header and that the body reads back as the original text. A second test should send a POST marked `Lark-Encoding: br`, capture the raw bytes on the server and decompress them to confirm they equal the original request body. It is worth adding a fixed-length response case later to pin down that `Content-Length` is gone after decoding.